The user-to-request mappers for creating a subscription and for the registration form still build `CreateSubscription` and `FormRegister` with old, vague field names such as token, skuId, paymentMethod, docNumber, ibgeAddress, supplement, streetName and cellPhone. Those models now use names that match what each value actually is, so the mappers no longer line up with them. Update the mappers to the models' current fields, keep every value mapped from the same user property as before, and keep the doc comments accurate.

`getCreateSubscriptionV2` now passes `originId` as `token`, `productId` as `skuId`, `sourceIdentity` as `paymentMethod` and `currentTokens` as `tokensList`, and it sets `isJsonPartial = true` explicitly. `toFormRegisterV2` maps the user's document number to `docNumber`, the verified city IBGE id to `ibgeAddress`, `address2` to `supplement`, `address1` to `streetName`, the siscoserv address to `address`, and the siscoserv country to `country`. With the models renamed, these call sites have to follow. One name is a trap: `address` used to carry the siscoserv address and now carries `address.address1`, while the siscoserv value moves to `siscoservAddress`. I have to watch that swap so the two values are not crossed.

I keep every source expression as it is and change only the parameter names: `cpf`, `city`, `addressComplementaryInfo`, `ddd`, `address`, `siscoservAddress`, `addressState`, `siscoservCountry`, `cellNumber`, and on the subscription side `originId`, `skuProductId`, `sourceIdentity` and `currentTokens`. The mapper stops setting `isJsonPartial`. I still need to check that the model sets that flag itself or that the request no longer needs it, because otherwise serialization changes. The KDoc sentence about originId becoming the token no longer fits the new names, so I cut the comment down to the null-user note.

Other call sites and serializers for these models probably need the same rename, and any wire-name annotations need checking so the JSON keys stay as expected. A test should pin the mapping for a null user (empty `obdeRix`, null form fields) and for a full user. It should assert that `address` gets `address1` and `siscoservAddress` gets the siscoserv address, and that `city` and `addressState` hold the verified IBGE ids.